The Sound class talks to the OpenSL sound pool library through types and methods with single-letter names: a type `a`, a Java SoundPool fallback `b`, and overloaded methods all called `a` for loading, playing, stopping and releasing. Reading or maintaining the audio code is guesswork, because nothing says which call does what. I'd like the library's player interface, its fallback implementation and their operations to carry descriptive names, with Sound updated to match. Loading, playing, stopping and releasing should behave exactly as they do now.

Sound keeps a static `soundPool` typed as `com.ralririx.openslsoundpool.a`. On pre-Gingerbread devices it builds a `com.ralririx.openslsoundpool.b(maxStreams)`, and on the other branch it probably builds an OpenSLSoundPool. After that every operation goes through an overload named `a`. `a(afd)` loads an asset descriptor and returns an id. `a(soundId, volume)` plays and returns a pool stream id, which `soundPlay` stores in `soundIdMap`. `a(int)` stops a stream. `a()` with no arguments releases the pool. Nothing breaks at runtime. The problem is that the names carry no meaning, and the int-only and int-plus-float overloads are easy to mix up.

My plan is to rename these in the library and not wrap them in Sound. I'll call the interface `SoundPlayer`, the Java fallback `SoundPoolPlayer`, and the methods `load`, `play`, `stop` and `release`. Keeping the overload shape under new names would remove the ambiguity only halfway. A local adapter inside Sound would leave the library itself unreadable. Since the library package lives in the same project, the real fix belongs there. Sound then only swaps its field type, the fallback constructor, and four call sites. `soundIdMap`, the volume handling and the null checks stay as they are.

The library changes have to land in the same change. That means OpenSLSoundPool has to implement the renamed interface, and any other caller of the old names needs a search, or the build fails. No behaviour should change. A test should check that `soundPlay` still stores the id returned by `play`, that `soundStop` passes that id to `stop`, and that releasing calls `release` and sets the field back to null.